Several fragments hold their request objects in fields with numbered names like presenter64, presenter65 and presenter94. These names say nothing about what the field holds, so the code is harder to read and search. Each field should be named after its type, with no change in behaviour.

In FisherHomeFragment, the HomeRequest lives in a field called presenter64. The list-loading method creates it lazily on first use from the hosting BaseActivity and then calls loadOrderedList on it. The name hides that it is a HomeRequest, and it is not really a presenter at all. I will rename it homeRequest. The null check, the lazy creation and the call arguments stay exactly as they are.

This is a pure rename, not a restructuring. I am not moving the creation into createPresenter the way the MVPBaseFragment subclasses do. The same rename applies across the sibling fragments: presenter65 and presenter66 become fishingApi, presenter93 and presenter94 become awardPresenter, presenter84 becomes nearbyApi, and presenter81 becomes dynamicPresenter. Comments that mention the old names must be updated too. Each field is private, so the only references are inside its own class. A compile is enough to catch any missed use. No behaviour changes, so there is nothing new for a test to pin down.